The "unavailable" watch surface still takes its text styles and colors from the app's own theme holders. Neighbouring screens are moving to the standard Material 3 theme, so this screen can drift from them or lose its styling once the old holders go away. Its fixed notice line "暂不可用" and the caller-supplied text below it should take their styles and colors from the Material 3 theme that is in scope: a body style in a secondary on-surface color for the notice, and a title style in the primary on-surface color for the text. The layout and padding should stay as they are.

Right now the content lambda builds a column that fills the surface, insets it by the `watch_safe_padding` dimension and centres children horizontally. It then emits two `Text` calls. For styling it reads `TypographyKey.getLocalTypography()` and `ColorSchemeKey.getLocalColorScheme()` from the `app.theme` package, casts what it consumes to `TypographyValues` and `ColorSchemeValues`, and takes the `body`/`title` text styles and the `textSecondary`/`textPrimary` colors. The imports also bring in `TextComposable`, which the body of this class never uses.

The need comes from the theme migration. The nearby files I'm touching already consume `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` from `androidx.compose.material3`, cast to `Typography` and `ColorScheme`, and read colors through `JvmBridges.getOnSurfaceVariant` and `JvmBridges.getPrimary`. If this screen keeps the old holders, it depends on locals that the rest of the UI is leaving. It would then show whatever defaults those old keys supply, not the active Material theme. I could keep it working by providing both the old and new locals side by side. That leaves two sources of truth for typography and color, so I'd rather move this file to the Material 3 locals the same way the other screens do.

The mapping needs a little judgement because the old names don't line up one to one. For the notice line I'll use `getBodyMedium()` with `onSurfaceVariant`. That matches how secondary or caption-like text is colored elsewhere; `ChannelSettingsContent` uses `onSurfaceVariant` for its caption color. For the caller's text I'll use `getTitleMedium()` with `onSurface` as the primary foreground. Colors are read through the `JvmBridges.getOnSurface`/`getOnSurfaceVariant` helpers, since that is how the neighbouring code reaches `ColorScheme` properties. I'll drop the unused `TextComposable` import along with the other `app.theme` ones. Both `Text` calls keep their existing arguments and flag values (6 and 0 for `$changed`, 65530 for the defaults mask). So apart from the style and color sources, nothing about how the text is laid out changes.

The padding call also needs attention. `MediaUtils.resolveDimension(R.dimen.watch_safe_padding, $composer)` is currently called with two arguments. This call site needs to pass a trailing `0` as well. That is probably the `$changed` flags parameter of a composable signature, so I'll pass 0, which means nothing known to be stable. I should still check `MediaUtils` to make sure the three-argument form exists and the two-argument one isn't still in use somewhere that now fails to compile. Other callers of the old theme keys across the project also still need a look. I'll leave the skip path alone: the `(iIntValue & 17) != 16 || !$composer.getSkipping()` check and its else branch.

A few edge cases matter. Consuming the Material locals works even when there is no `MaterialTheme` above this surface, because they have default values. In that case the text falls back to the default Material palette rather than the app's colors, so I should confirm this surface is always hosted under the app's Material theme. Reading the typography and color locals twice each, once per `Text`, matches the current structure and costs nothing extra.

For tests, I'd render the surface inside a `MaterialTheme` with a distinctive color scheme and typography. I'd check that "暂不可用" is drawn with the theme's `bodyMedium` style and `onSurfaceVariant` color, and that the caller's text uses `titleMedium` and `onSurface`. Both nodes should still be present in order inside a column that fills the surface and is inset by the safe padding dimension. A second case with an empty caller string should still show both nodes.